The personal impressions screen still depends on the main module's old API client, which the other screens are moving away from. It should load the user's impressions and drop its pending request on close through the current API entry point, keeping the module consistent.

Right now the screen imports ApiClient from com.zendenix.main.api and calls its getMyImpress with an ApiCallback. A non-zero code leaves both the impression group and the tip text as they are. In onDestroy it calls ApiClient.cancel("getMyImpress") before super.onDestroy(), so a reply that arrives late does not touch a closed screen. ModifyPwdActivity and the shop fragments are being moved to ApiCalls in the same sweep, so this screen has to follow or it drifts from the rest of the module.

The fetch is a plain rename of the owning class, with the same method and the same callback. The cleanup is less obvious. The shop fragments already release their requests in onDestroy by passing a tag to setBaseUrl, so I use the same call with "getMyImpress". That name is unclear for a cancel, though, and the existing comment still says it cancels. I still need to confirm that ApiCalls.setBaseUrl really cancels by tag, and that "getMyImpress" matches the tag the request is sent under. I keep the call ahead of super.onDestroy(). A test should cover two cases. Closing the screen before the reply arrives must produce no callback afterwards. A non-zero code must leave the group and the tip unchanged.